The standard "just send this message" entry point in MessageSender is named sendMessage2. The name suggests a second variant, yet it is the default path that most screens use. Callers in Java and Kotlin across the app have to remember the odd suffix. Rename it to a plain sendMessage. Its behaviour and signature stay the same, and all call sites and comments should follow.

Right now sendMessage2(message, memberIds, callback) is a thin wrapper. It calls sendMessageWithFlags with all three boolean flags false, which its comment describes as no resend, friend check on, and no observer notification. Nothing in the name says it is the default. The "2" is unclear and reads like a legacy variant, even though sendP2PTextWithOptions, the audio path, the member-ids path and many outside screens all go through it. I want a plain sendMessage name with the same parameters and the same delegation. A rename keeps the change mechanical. Adding a new method and keeping sendMessage2 as an alias would leave two names for one behaviour.

Before renaming, I need to confirm MessageSender has no other sendMessage overload with three parameters. Otherwise the call in ShareReceiveActivity that passes (List) null and (RequestCallback) null could resolve to a different method. Every caller has to move together: TodoViewModule, the Kotlin CardPresenter, MessageViewHolderBase, ShareReceiveActivity, SessionViewHolderReply, WebViewFragment, IMRapidSendActivity and ImBrowserActivity. The comment in sendP2PTextWithOptions that names sendMessage2 also needs updating. ImBrowserActivity's direct sendMessageWithFlags calls stay as they are. A compile of the whole project is the real check, since any leftover reference will fail to build.